The sprite-size helpers in GameUtil have names that hide what they return. `scale(id)` gives a sprite's width and `spacing(id)` gives its height, so every layout calculation reads ambiguously. I want width and height lookups whose names say what they measure. Layout code should read plainly and show no change in behaviour.

In Token, offsetX centres the face sprite horizontally using GameUtil.scale on sprite 46 or 43 against faceSprite.spriteId (plus 16 when centred). offsetY does the same vertically with GameUtil.spacing on 46 or 42. The call sites show that scale always feeds horizontal arithmetic and spacing always feeds vertical arithmetic. So they are really width and height lookups, and the names give no hint of that. I am renaming them to spriteWidth and spriteHeight instead of adding wrappers. Wrappers would leave two names for the same thing. The arithmetic, including the /2 on the centred sprite-46 height, stays exactly as it is.

The rename has to reach every caller. That includes Card's getWidth and getHeight, Menu, MenuScreen, GameRenderer and RendererTest, plus other files I still need to check. Related names like wrap and drawIcon probably want the same treatment. The existing renderer tests, such as the centred-token pixel checks, should pass unchanged with the new names. That confirms the positions have not shifted.